On the .50 cal machine gun model, the ammo belt rounds that fan out from the can are drawn with the can's texture, so they look like chunks of the box instead of cartridges. The rounds should render with a proper shell texture so the belt looks right.

Right now the renderer binds texture_can, draws the can, and then goes on to draw the three belt rounds without binding anything new. A comment even says the can and the rounds share that texture. So the rounds come out painted with the can skin. The rotation logic is fine: stage 2 tilts the belt by -2 degrees, and the loop's -6 degree turns stack into -6, -12 and -18 for the three rounds. Only the texture is wrong.

The fix is to bind texture_shell just before the loop, after the stage tilt, and to drop the comment about sharing the texture since it will no longer be true. Binding it inside the loop would only repeat the same bind three times. texture_shell has to exist as a field pointing at a real shell texture file, which probably means a new asset and a field declaration elsewhere in this class. The render order matters, so anything drawn after the loop also needs a check for whether it expects the can texture still to be bound. To verify, look at the model in game at each stage and confirm the rounds show the shell texture while the can keeps its own.